The filter presenter's method names don't match what they load. `loadRegions` fetches location kinds for the first column. `loadRoomTypes` fetches regions. `showRegionOptions` displays kinds. This makes the district filter confusing to follow and easy to break. The names should say what each one actually loads or shows.

In FilterPresenter, `start()` calls `loadRegions()`. That method really calls `repository.loadLocationKinds` and passes the result to `view.showRegionOptions`. The contract's own comment calls that the first column, the kinds. The overriding `loadRoomTypes()` calls `repository.loadRegions`, and the contract documents it as loading the regions into the second column. So the names are crossed: one says regions but means kinds, and the other says room types but means regions. I'm renaming rather than adding wrappers so no misleading name is left behind. The kinds loader becomes `loadLocationKinds`, the view callback becomes `showKindOptions`, and `loadRoomTypes` takes over the freed name `loadRegions`.

Because `loadRegions` changes meaning instead of disappearing, any old call site would still compile but do something different. I have to check every caller. DistrictView's `showThirdOnly` and its "区域" branch move to the new `loadRegions`, and its `showRegionOptions` override becomes `showKindOptions`. Behaviour should be identical. A test should check that `start()` sends kinds to `showKindOptions` and that `loadRegions()` sends regions onward.